The binding class for the save-playlist popup looks up its child views with an unclear helper, `c0_2.x0`, imported from a package named `e`. It should use the standard AndroidX view binding lookup. Sibling binding classes are being moved to the same library call, and this class should follow so the bindings are consistent. Behaviour must not change: a missing required view still ends binding with the missing-id path, and a view of the wrong type still fails its cast.

Right now `bind` walks a labeled `missingId` block. For each of `blank`, `bottom_layout`, `iv_close` and `recyclerView` it sets `id`, calls `c0_2.x0(id, rootView)`, casts where the field is typed, and breaks out on null. Nothing ties that helper to AndroidX, and its name says nothing about what it does, so it is hard to trust or maintain. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same job and returns null when no child has that id, which fits the existing null checks. The main trap is argument order. The helper takes the id first and the root second. The library call takes the root first. I have to swap them at every call site, not only rename the call. Since the ids are ints and the root is a View, a mistake there would probably fail to compile anyway.

I swap the import and the lookup calls, and keep the control flow, casts, fields and comments. `blank` stays an uncast `View`, and `bottomLayout` stays a `ShapeConstraintLayout` separate from the root. The class already implements `ViewBinding`, so its interface needs no change. Other binding classes in the package, such as `PopMoreBinding`, need the same lookup swap, and some also need their interface swapped. Once no callers remain, `c0_2` may be removable, but that needs a check. A test should inflate pop_save_playlist and check that `bind` fills all four fields. It should also check that a root missing `iv_close` fails and names that id.